On the profile screen, when fetching a page of posts or liked posts fails and returns nothing, the screen stays stuck in a "loading" state. Scrolling further never tries again, so the user can't load more until the data is reloaded. A failed fetch should release the loading state so a later scroll can retry. Empty results should behave as they do today.

Right now the background fetch for the timeline calls getTimeline with curPage and a page size of 15. It only touches loading and loadMore when the result is non-null and non-empty. The like view does the same with getLikeline, likeLoading and likeLoadMore. A null result means the fetch failed. In that case nothing changes, so the loading flag probably stays true from when the request started. The scroll-triggered fetch then never fires again. I'll give the null case its own branch that clears only the loading flag. I leave loadMore alone so paging can resume at the same page when the user scrolls next. I don't want to reset loadMore or move the page counter, because a failed fetch tells us nothing about whether more data exists.

The empty-list case stays exactly as reloadData left it. The comment above the timeline check needs rewording to describe the new null handling. A test should feed a null page and check that loading, or likeLoading, becomes false while loadMore and the page counter are unchanged. It should also confirm that an empty page still leaves both flags alone.